The cache and redirect options in the download settings are stored under the misleading names maxTime and limitRate, so the fetcher's cache and redirect logic reads as if it depended on time limits and rate limiting. The option names should say what the settings actually control.

Right now HttpFetcher passes siteOptions.maxTime to setUseCaches on either the plain or the HTTPS connection. When the response is HTTP_MOVED_TEMP, it decides whether to stop following by checking !siteOptions.limitRate or redirectCount >= 10. The DownloadOptionsPanel ties cacheCheck to maxTime and redirectCheck to limitRate. So maxTime really means "use cache" and limitRate really means "allow redirects". The behaviour is fine. Only the names are wrong, and they invite misuse.

I'll rename the two fields to useCache and allowRedirects. I'm not adding new fields on top of the old ones, because that would leave two sources of truth. Every reader and writer has to follow: the defaults, the load and save methods, copyFrom, the options panel, and DialogsTest. The serialized order of the booleans stays the same, so saved option files keep loading correctly. Tests should still pin down that the cache flag round-trips through save and load and shows up in the dialog.